Three behaviours need fixing and covering in the user-level tests. The update check has to offer a newer release even when a version part reaches two digits: an installed 1.9.0 must be offered 1.10.0. When the camera switch sends the user to the system app settings, the switch should show the real grant once they come back, not a stale state. And turning on the location switch records the user's consent, so the switch must stay on and the consent stay saved even if Android then denies the location permission.

In the settings screen for a single permission, onPermissionsDenied clears xmlModel.checked for every request code. For location (code 100) and user experience (102), the switch shows a consent that has already been saved, so clearing it on denial is wrong. Only storage (101) shows the grant itself. I will limit the reset to code 101. The camera switch only launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Nothing re-reads the state when the activity comes back, so the switch keeps whatever it showed before. Overriding onRestart to call refreshSettingState fixes this, because onRestart runs whenever the stopped activity is started again, as on the return from another activity, and not on first creation. A refresh in onResume would also fire on the first resume and after the permission dialog, which is more than I want.

For the camera test, I keep the ActivityController rather than calling get() straight away. After checking the outgoing intent, I drive pause, stop, restart, start and resume, then idle the main looper. Robolectric grants no camera permission, so the switch must read unchecked afterwards. That proves the state was re-read on return.

The new location test opens the screen with extra 2 and clicks the switch. It confirms the dialog and waits until the shadow records a permission request. Then it feeds that request's code and permissions back into onRequestPermissionsResult with every result set to PERMISSION_DENIED. This needs the PackageManager import. The test asserts two things: the switch is still checked, and getGdprPolicyStatus(GdprPolicyType.location) on the awaited login state is still true. The second check makes sure the saved consent, not just the view, survives the denial.

The update test currently sets the cloud's appVersion to "1.1.0". That number cannot tell a numeric comparison from a plain string comparison, so the check is probably comparing versions in a way that would break at 1.10.0. I will pin the installed versionName to "1.9.0" through the shadow package manager and offer "1.10.0". Compared as text, "1.10.0" sorts before "1.9.0", so only a part-by-part numeric comparison makes the offer dialog appear. The version comparison itself still needs a look to confirm it compares the parts as numbers. The existing finally block presumably restores the cloud value; I leave it as it is.